The builder interface for the topic stock talent Epoxy model declares its listener and span-size parameters with short, unclear type names under com.airbnb.epoxy (u0_2, b1_2, a1_2, z0_2 and s_2.c). Callers can't tell from the signatures which callback each method expects. The same names run through the other model builders and models in the project. The interface should refer to Epoxy's own named types for the bound, unbound, visibility-state, visibility-changed and span-size callbacks, so it reads clearly and matches the rest of the code as that moves over.

Right now TopicStockTalentViewModelBuilder takes `com.airbnb.epoxy.u0_2` in onBind, `b1_2` in onVisibilityStateChanged, `a1_2` in onVisibilityChanged and `z0_2` in onUnbind. setSpanSizeOverride takes `s_2.c`. The id overloads and setTalentName take no Epoxy types and stay as they are. The short names say nothing about purpose. Anyone implementing or calling the builder has to remember which letter stands for which callback.

I am swapping each one for Epoxy's public name, keyed by the method it sits on. u0_2 becomes OnModelBoundListener and z0_2 becomes OnModelUnboundListener. b1_2 becomes OnModelVisibilityStateChangedListener and a1_2 becomes OnModelVisibilityChangedListener. `s_2.c` becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments, TopicStockTalentEpoxyModel and TopicStockTalentView, stay the same. This file already uses fully qualified names, so I keep that form rather than adding imports. That keeps the edit to the signatures themselves.

I could add aliases or keep the short names beside the new ones, but that would leave two vocabularies in the project. The other builders and models are moving to the same names together: CommentListBottomPlaceViewModelBuilder, ContainerEventViewModelBuilder, ActiveSpeakerModelBuilder and TopicFeaturedUserViewModel. This interface should match them.

The risk is pairing the wrong listener with a method. The two visibility types have similar names, and so do bound and unbound. I am mapping by method name rather than by letter. The builder's implementing model probably needs its overriding signatures updated the same way, and I still need to look at it.

A compile of the model and its callers is the real check. A test should build a model through this builder, set each listener, and confirm each fires on the matching event. That includes the visibility-state and visibility-changed pair.